The typed getters in AVFSLruCache (getInteger, getLong, getFloat, getDouble, getBoolean) each parse the stored string into a local variable named `in` and then return it on the next line. The extra variable adds noise, and its name is misleading for a non-stream value. Make these getters return the parsed value directly. Behaviour must stay exactly the same.

Each private synchronized getter turns the byte array from mCurrentMemMap into a String and cuts out the value with substring. The start offset is the type tag length: 3 for Integer, 4 for Long, 5 for Float, 6 for Double and 7 for Boolean. It then calls the wrapper's valueOf, stores the result in a local called `in`, and returns it. That local serves no purpose. It is never reused and is only ever returned, so I fold it into the return statement and keep the valueOf call and the substring logic exactly as they are.

I deliberately leave getBoolean's end index, "BOOLEAN".getBytes().length plus the stored length, and its comment alone. That is a matter of slicing, not of this cleanup, and mixing a behaviour change into a pure refactor would make it harder to review. Nothing outside these methods depends on the local, so no callers change. No new test is strictly needed. Any existing round-trip tests that store and read each type through getObject should pass unchanged, and they are what confirm the parsed values are identical.